On the account screen, a pull-to-refresh whose request fails leaves the spinner running indefinitely. An unparseable balance is treated as 1, so the user appears to have money to withdraw. When the last page of income history arrives, load-more is re-armed, which offers further pages that do not exist. The spinner should always stop, a bad balance should read as zero, and paging should end on the final page.

In MineAccountFragment the income request's onFinally already calls progressDismiss, but nothing there stops refreshLayout. When a pull fails, setRefreshing(false) is probably never reached, so the spinner stays on. The fix is to clear it in onFinally next to the progress dismissal, because that runs on success and failure alike. That is cleaner than clearing it separately in each success and error branch. The parse fallback for banlance is 1 when Double.valueOf throws. A balance of 1 is probably what gates cash extraction, so the fallback should be 0.

On subsequent pages the code calls addData and then loadMoreComplete unconditionally, so the adapter keeps asking for pages after the last one. I'll call loadMoreComplete only when getPagecnt differs from getPageindex. Here I compare with !=, which is correct only if those getters return primitives. That still needs a look. OrderListFragment and BuyedFragment get the same guard using equals. The test should stop the API server, set the spinner to refreshing, call onRefresh, and assert that it is no longer refreshing.